The data-binding implementation classes in the file_common feature look up view ids through FileCommonResources instead of the module's own generated R class. Some call sites use `FileCommonResources.id`, others use `FileCommonResources.ViewIds`. The bindings should resolve ids and drawables through the standard R class, consistently, so they match the layouts they inflate.

Today the static block of ItemFileUploadingBindingImpl fills sViewsWithIds from FileCommonResources.id for the separator image view and the size text view, in slots 7 and 8. Sibling bindings reach the same ids through FileCommonResources.ViewIds, and ItemFileUploadedBindingImpl also gets its drawables from FileCommonResources. That is two spellings for one thing, and neither is the R class that aapt generates for org.eldelin.wallet.feature.file_common. If the id values in that wrapper drift from R, mapBindings puts views in the wrong slots, or leaves them empty, and the constructor reads them by index. I'll import org.eldelin.wallet.feature.file_common.R and use R.id directly. I won't repair the wrapper.

This is only a rename. The slot numbers and the comments about slot layout stay as they are. Every binding that imports or fully qualifies FileCommonResources needs the same swap, including the drawable references. After that I need to check whether FileCommonResources is still referenced anywhere. A test should inflate each item layout and assert that the id-only views (item_file_size_text_view and the separator) come back non-null from the binding fields.